The forum home list adapter no longer compiles against the Coil version the project uses. It imports and calls `ViewSizeResolvers.create(...)` to size the header, avatar and grade images, and that API isn't available. The list needs to build again and keep loading those three images at their view's size, with the Referer header still set, so the forum screens work.

In three places in `ForumHomeListAdapter`, an `ImageRequest` is built with `.size(ViewSizeResolvers.create(view))` for `ivHeader`, `touHead` and `imageGrade`. The file imports `coil.size.ViewSizeResolvers`. The Coil API this project now builds against sizes a request from a view with the `ViewSizeResolver(view)` factory function, so the old import and calls break compilation. The fix is to import `coil.size.ViewSizeResolver` and call it directly with the same view each time. The header, data, target and rounded-corner handling stay as they are. I could drop `.size` and let Coil infer it from the target, but keeping an explicit resolver preserves today's sizing behaviour with the fewest side effects.

Other files are being adjusted in the same effort. Callers of `InvitationDetailForm` move to `id` and `type`, and `ForumHomeActivity` builds items with `itemType` instead of `viewType`. The adapter's own use of `ForumHomeListItem` and its fields probably needs a look to confirm it matches. There isn't much to unit test here. Compiling, then checking that all three images still load and render at their view's size, is the real check.